The admin login screen no longer compiles because it calls shared helpers by names that do not match what the utility, session and base fragment classes actually provide. That covers the network check, saving settings, restoring the layout on resume, the back callback and the Facebook login session hooks. The other admin screens are being moved to the same names. The screen should build again and behave exactly as it does now: email and Facebook login, forgot password, storing the admin credentials, and closing the login on back. Without this the whole admin preview cannot ship.

Right now the fragment checks connectivity with AppUtils.isOnline before both login and forgotPassword. After a successful login it writes AdminEmail, AdminPassword and AdminLoginType through AppUtils.setSetting. It calls AppUtils.resumeView in onResume and overrides onBackPressed to run hideLogin(true). For Facebook it registers a SessionCallback through AppSession.setCallback, whose onResult reads AppSession.current for the login type and the saved email and password. These calls do not line up with the helpers the rest of the project uses. AdminPreview already calls isNetworkAvailable but still reads the same admin keys with getPref, and the category and order screens are being moved to the shared names as well.

I'll keep the logic and change only the names. The network checks become isNetworkAvailable and the settings writes become saveSetting. I'll keep the keys AdminEmail, AdminPassword and AdminLoginType exactly as they are, because AdminPreview reads AdminEmail and AdminPassword to decide whether to show LoginFragment. onResume calls restoreLayout, and the back hook becomes an override of onDone.

The Facebook path is the part that needs care. The callback is registered with setLoginCallback and implements onLoginResult. The stored values come from AppSession.store, and login itself goes through login2. The accessors there are getResetLabel, getConfirmMessage and getLoadingMessage. Their names are unclear, so before wiring them I still need to check that they really return the login type ("login"), the email and the password. Otherwise the branch that calls login(..., "0") would send the wrong values. I also need to confirm that BaseFragment declares onDone, or @Override will fail. The branch for any other login type still hides the progress and shows menu_label_441, and that stays as it is.

A test should cover several things. Going offline must not start a request. A successful login must store the three settings under the same keys that AdminPreview reads back. A Facebook result with type "login" must call login with the stored email, the stored password and "0", and any other type must show the message. Back handling must still hide the login, and resume must still restore the layout.